The oxygen-monitor response classes expose their readings through single-letter accessors such as `i()`, `h()` and `a()`. Callers cannot tell which accessor returns SpO2, pulse or battery state without checking the class. Callers, including the sleep blood-pressure description screen, should read these values under their real names. That makes the take-off and charging checks readable and harder to get wrong.

In `SleepBloodPressureDescriptionActivity`, the real-time observer treats the device as taken off when `param.i()` is 255, 0 or -1 and `param.h()` is 65535 or 0. The info observer sets `isCharging` from `deviceInfo.a()`, true for 1 or 2 and false for 0. In `OxyBleResponse`, `RtParam.i()` and `h()` simply return `spo2` and `pr`, and `OxyInfo.a()` returns `batteryState`. The letter aliases duplicate existing properties, so I am removing them and reading the named properties directly. I am not giving the aliases clearer names, because the properties already exist. The comparisons stay exactly as they are, so behaviour does not change. That includes the -1 check, even though `spo2` comes from an unsigned byte.

Once the aliases are gone, every other caller has to switch too. That covers `RealmHelper`'s serial and version fields, the CheckmeO2 and O2Ring dashboards for `RtParam` and `RtWave`, and probably more files. The O2Ring comments that mention `j()`, `h()` and the others also need updating. A test should check that the taken-off flag and `isCharging` come out the same for the boundary values 0, 1, 2, 255 and 65535.